The document signing type view builds the signer's label from the certificate's given name and surname. The empty-string checks behind that label, and the non-null annotation on its constructor, go through helpers with unclear, meaningless names. The code is hard to read and hard to maintain. We want this class to use standard, well-known utilities so the intent is obvious, in line with the rest of the signing screens.

DocumentSigningTypeHolderView builds its label from the CertificateInfo. It takes the given name if it is non-empty. If the label is still empty and the surname is non-empty, it uses the surname. If both are non-empty, it joins them with a space. Every emptiness check goes through h1.I0, and the single-Context constructor is annotated with @o0. Neither name says what it does. The sibling screens, BaseDocumentDetailsFragment and the adapters, are moving to Apache Commons Lang StringUtils and androidx NonNull, so this class should match.

I read h1.I0 as a plain empty check, so StringUtils.isEmpty is the natural fit. I'm not using isBlank, because that would newly treat whitespace-only names as empty and change the label. I should still confirm that I0 did not trim, so the behaviour really stays the same. A null given name or surname must still count as empty, and isEmpty handles null. The branching stays untouched. The other helper and annotation uses in this class probably need a look as well. A test should pin down the label for these cases: given name only, surname only, both (joined with one space), neither (empty), and null versus empty fields.